The favourites detail activity has stray double semicolons after the toast calls when adding or removing a favourite. Lint and IDE warnings flag these as empty statements. They should be cleaned up so the code reads cleanly, with no change in what the user sees.

In DetailsFavoris, the method that adds the current MainActivity.chehiwa to the favourites database and the one that removes it each end their Toast call with ";;". The second semicolon is an empty statement. It compiles and does nothing at runtime, but static analysis reports it, and it looks like a copy-paste slip. I am already tidying similar noise elsewhere: a redundant ImageView cast before setOnClickListener in MainActivity, and redundant parentheses around the trimmed node values in XmlParserURL. So I only drop the extra semicolon and keep everything else as it is.

The toast texts "Ajouté aux favoris" and "Supprimé" stay the same. So do the LENGTH_LONG duration, the dbHandler calls and the finish() after removal. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project still builds and these warnings go away.